The argument checks in the EventStats constructor go through a local Checks helper. Other classes in the package are moving to the shared Preconditions utility from the Play services internals. EventStats should use that same utility, so validation is consistent and the package has one source of precondition behavior.

Today the EventStats constructor validates its inputs through Checks. It requires name and label to be non-empty, and it requires startNanos, endNanos, cpuTime and threshold to each be at least 0. wallTime and the boxed Long and Boolean values are left unchecked, as the javadoc says. Other classes, such as SignInPreferences, are switching from Checks.checkNotNull to Preconditions. Keeping EventStats on Checks would leave the package split between two helpers.

I'll import com.google.android.gms.common.internal.Preconditions and swap each Checks call for the Preconditions method of the same name. The conditions stay exactly as they are, with no new checks and none dropped. I still need to confirm that Preconditions.checkNotEmpty and checkArgument throw the same exception types as the Checks versions, since callers or tests may depend on them. A test should pin down that an empty name or label is rejected, that a negative startNanos, endNanos, cpuTime or threshold is rejected, and that a negative wallTime is still accepted.